The generated binding classes take their default binding component from a project-local BindingDefaults helper. Across files it is called as getDefaultComponent() in some and defaultComponent() in others. The no-component inflate shortcuts should use the standard data binding library default, consistently across all binding classes.

Right now FragmentAdTrackingOptOutTileBinding.inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() to the four-argument inflate overload. Other bindings do the same, but some call BindingDefaults.defaultComponent() instead. FragmentRecruitConversionsTileBinding, which is in package app, even imports o.BindingDefaults. So there is a local indirection with an inconsistent API. The library already exposes DataBindingUtil.getDefaultComponent(), and the four-argument inflate overloads take a component anyway, so pointing the shortcut straight at DataBindingUtil is the smallest fix. Keeping BindingDefaults and just settling on one method name would leave the extra layer in place.

In each file I add the androidx.databinding.DataBindingUtil import, swap the call, and drop any now-unused BindingDefaults import. The same edit covers the files that forward to inflateWithComponent. Whether BindingDefaults can be deleted still needs a look for other callers. A test should check that the three-argument inflate behaves the same as calling the component overload with DataBindingUtil.getDefaultComponent().